The listener that handles purchase updates for the home screen and rewarded-ad results for the play screen depends on an in-house null-check helper and on an owner type with an unclear name. That leaves it out of step with the rest of the app, which is moving to the standard Kotlin runtime checks and the standard AppCompat activity type. The owner should be declared as an ordinary AppCompat activity, and its null checks should come from the Kotlin runtime. The listener must keep the same checks, the same failure messages and the same behaviour.

Right now the listener stores its owner in `activityRef`, typed as `e.g_2`. Each callback casts that owner to the activity it expects. `onPurchasesUpdated` casts to `MainActivity`, checks `this$0`, `billingResult` and `list`, then walks the purchases when `billingResult.a == 0`. `onReward` casts to `PlayActivity`, logs, hides `doubleRewardImg`, adds 100 coins through `gamePrefs` and shows a toast. Every guard goes through `runtime.Checks`: `checkParameterNotNull`, `throwUninitialized` and `checkNotNull`. The need is consistency, not a bug. The sibling classes (`PurchaseFlowLauncher`, `PremiumCallback` and the animation listeners) are switching to `kotlin.jvm.internal.Intrinsics` and `AppCompatActivity`, and this file should match them.

I'll map each helper one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. Every name string stays the same. I'll keep the `throw null` after each uninitialized-property call, because javac can't tell that the call always throws and the branch still needs to end. I could swap in `Objects.requireNonNull` or plain if-checks, but that would probably change the exception types and messages, and the rest of the code expects Kotlin-style failures. For the owner, `PremiumCallback` keeps an `Object` and casts on use. Here a concrete `AppCompatActivity` is more precise and still covers both activities, so I'll use it. The casts at the top of each callback stay as they are. An owner of the wrong kind still fails with a `ClassCastException` in whichever callback doesn't match it. The class comment already says each instance serves only one of the two activities.

Other code needs a look too. Every place that constructs this listener has to pass something assignable to `AppCompatActivity`. `MainActivity` and `PlayActivity` probably extend it, but I need to confirm that. The build needs the Kotlin stdlib and androidx appcompat on the classpath. Once every user of `runtime.Checks` has moved, that helper may have no callers left, so I should check whether it can go. I'll also add the `androidx.appcompat.app.AppCompatActivity` import to this file.

Tests should pin down that behaviour is the same. In `onReward`, a null `doubleRewardImg` should throw an uninitialized-property exception naming "doubleRewardImg". A null `gamePrefs` should fail the not-null check. With valid state, coins should go up by 100 and the image should be hidden. For `onPurchasesUpdated`, a null `billingResult` or null `list` should fail with that parameter's name. Constructing the listener with either activity should compile and run.